BaseBox still talks to its label and fallback choice through the old text-item interface, while TextItem, RadioChoice and StartScreen have moved to the newer one: show/hide visibility, TextStyle colours, and preferred-size queries. BaseBox should use the same interface so it keeps building and shows, hides, colours and sizes its label the same way as the other items.

Right now BaseBox sets its label text from the fallback choice's `label` field and falls back to `activate()` when no choice is set. In `onShow`/`onHide` it toggles `setFocused` on the label, even though these hooks are about showing and hiding. `paintLabel` writes a `color` field, and `layoutLabel` calls `layout`. TextItem and RadioChoice now call `setVisible` from their `onShow`/`onHide`, TextItem sets `textColor`, and both call `getPreferredSize`. So BaseBox is the odd one out and probably no longer matches the label class's members.

I'll rename each call in place: use `title` for the fallback's text and `show()` as its entry point, and use `setVisible`, `textColor` and `getPreferredSize` on the label. I won't add an adapter layer, because the sibling classes already call these members directly. The logic stays the same: a null-choice check in the constructor, a direct `choice.activate()` when a choice exists, and border colour when focused versus text colour otherwise. Other callers of the fallback's old members still need a look. Tests should check that the label takes the fallback's title, that visibility follows `onShow`/`onHide`, that the focused colour is chosen correctly, and that `layoutLabel` returns the label's preferred size.